Two passcode-screen bugs need fixing. First, after too many wrong passcodes with a sync account, the screen shows the password prompt, but the form's internal state is left as the passcode-retry state rather than the password state a fresh launch uses. Second, one tap on "forgot password" opens the server's page in the browser several times instead of once. Both make the screen behave inconsistently.

In PasscodeHandler, the wrong-passcode branch saves the try count and may switch to the password form when hasSyncAccount is true and tries reaches 5. It then sets activity.state to 2 at the very end of the branch, so whatever state the failover path chose is overwritten. The fix is to set state 2 right after the commit, before the failover check, so the failover path probably sets the password state and keeps it. I still need to confirm which value that path writes. The test should check that after the failover the header and footer show the password texts and state is 3, the same value a launch into password mode uses.

PasscodeForgotPasswordTouchListener starts the browser intent on every onTouch call. A real tap delivers down, move and up events, so the page opens more than once. I will act only on ACTION_DOWN and return true for the other events so they are still consumed. I could switch to a click listener instead, but that would change how the footer is wired up. The test should send down, move and up, then assert that exactly one activity was started and that the next getNextStartedActivity returns null.